The list views in the shared platform UI module, such as the contact pipelines list, toggle row visibility through a project-specific `visibility(Boolean)` extension placed in the `android.view` package. This duplicates what AndroidX already offers and makes the code harder to read for newcomers. The wanted outcome is that these views use the standard AndroidX visibility API, so the custom helper can eventually go away, with no change in what users see.

In `ContactPipelinesView`, the pipeline row binder calls `textStage.visibility(...)`, `textDates.visibility(...)` and `textFields.visibility(...)`, all from the custom `android.view.visibility` import. The conditions are the stage name not being null or empty, the formatted `since` date not being null or empty, and the pipeline having fields. I plan to keep each condition as it is and assign it to `isVisible` from `androidx.core.view`, swapping the imports to match. I still need to confirm that the old helper hides with `View.GONE`, because that is what `isVisible = false` does. If it used `INVISIBLE`, the row layout would change.

The same swap applies to the sibling views: `ContactInteractionsView`, `AttendeesView`, `NewDealRelatedContactsView` and `WebformResponseRelatedContactsView`. After that I will search the project for any remaining callers before deleting the helper. I am not considering a wrapper around the old name, because the whole point is to drop the non-standard extension. A test should bind a pipeline with no transitions and no fields, then check that all three text views are gone. It should also check that each one shows once its data is present.